The community home notice banner's rotation timer keeps running after its view scrolls off screen or is detached. When the view comes back, rotation does not reliably resume. The timer should run only while the notice view is on screen, which avoids wasted work and stale updates.

In the case where the adapter binds the notification part, it inflates notificationView, replaces the layout's children with it, and calls initNoticeTimer once. Nothing ties the timer to the view's lifecycle. When the RecyclerView detaches the item, the timer keeps firing against a view that is not in a window. When the item is reattached without a rebind, the timer is not started again. clearTimer already exists in this class and probably cancels the notice timer.

I'll register a View.OnAttachStateChangeListener on notificationView. It calls initNoticeTimer(v) on attach and clearTimer() on detach. This is more targeted than hooking adapter-level recycle callbacks and keeps the logic next to the view that owns the timer. I'm keeping the immediate initNoticeTimer call after adding the view. If initNoticeTimer does not cancel an existing timer, the attach callback could start a second one, so I need to check that it resets first. A test should scroll the item off and back and confirm that exactly one timer runs while it is visible and none runs while it is detached.